The booking flow's date-and-time selection screen cannot have its dependencies supplied by the autos posting feature's Dagger component. So it cannot get the view model factory and other injected collaborators it needs. The screen should be injected like the other booking screens so it works at runtime.

The AutosPostingFeatureComponent interface already declares inject methods for the other booking screens, such as UserDetailWithEmailFragment and BookingDetailFragment, plus the autos posting fragments. BookingDateTimeSelectionFragment has no matching method, so the component has no way to inject it. Its injected fields would stay unset when it is attached. The simplest fix that fits the existing pattern is one more void inject(BookingDateTimeSelectionFragment) overload next to the BookingDetailFragment one, plus the import from olx.com.pelronix.presentation.booking.view. A separate subcomponent would break from how this interface handles the other booking fragments.

The fragment itself probably calls this inject method during attach. Its injected fields and the Dagger members injector that references MapViewModelFactory are handled in the other files, and I still need to check them. A test should confirm that after the fragment attaches, its view model factory and other injected fields are non-null. The project should also still build with Dagger's annotation processing.